A coupon whose "act_desc" value contains no "]" (for example plain text with no "[tag]" prefix) makes Coupon's JSON parsing throw, so the coupon cannot be built. Such input should parse with an empty tag and the whole text as the description.

Today the Coupon constructor splits "act_desc" on "]", then takes temp[0] plus "]" as actTag and temp[1] as actDesc. When the string has no "]", split returns a single element, and reading temp[1] throws ArrayIndexOutOfBoundsException. An empty string fails the same way. There is a second, quieter problem: if the text ends right after "]", as in "[new]", split drops the trailing empty piece, so that input throws too.

I'll replace the split with indexOf("]") + 1 and two substrings. When the bracket is missing, indexOf returns -1, the end index becomes 0, actTag is "" and actDesc is the full string. "[new]" gives actTag "[new]" and an empty actDesc. Splitting on the first "]" only is also better when the description itself contains a "]". Tests should cover "[new]20 off", plain "20 off", an empty string, "[new]" alone, and a description with a second "]". I should also check whether any callers assume actTag is never empty.